The goods detail fragment loads its box only through a private method that it schedules itself after the first layout. Nothing outside the fragment can trigger that load again. For example, the host activity cannot make the fragment re-read the "boxId" extra from its intent and reload. Expose this argument-loading step publicly so other code can invoke it. The fragment's own startup behaviour should stay the same.

Right now `readArgs` is private. `GoodsDetailFragment` posts it to `binding.recyclerView` so it runs after `productAdapter` and `boxAdapter` exist and after the head row has set `bannerLayout`. It reads `boxId` from the host activity's intent, where a missing extra gives 0, and `openTry` later passes that value on. Other code needs to call this step, probably the host activity or another component in files I still need to check. So I am making it public and renaming it `initArgs`, which matches the usual init-style naming a caller would look for. I am keeping one method rather than adding a separate public wrapper that calls the private one. The post in the view setup now refers to `initArgs`, and the comments in `openGoodsDetail` and `openTry` name the new method.

An outside caller has to respect the same ordering the post relies on. Calling `initArgs` before the view and adapters exist would likely fail, and `getActivity()` must be non-null. I need to check the other callers for that, and for any remaining references to `readArgs`. A test should confirm that a supplied "boxId" extra is read, that an absent one yields 0, and that a repeated call reloads without error.